Two animation problems need fixing. First, when an animation sequence asks for a sound that does not exist, its frame should still be drawn; a missing sound must never leave the screen without the animation's picture. Second, an add-on whose archive is already in the animations storage folder should be reported as installed by a newly created animation installer. Today a fresh installer probably cannot check install state at all. Users who bought or downloaded an add-on should see it treated as installed, and a bad sound reference should only cost the sound, not the visuals.

The `AnimationInstaller` declares its `addOnHelper` field with no initializer. A freshly constructed installer holds no `AddOnManager` until something else assigns one. `checkInstallState` presumably goes through that helper, so on a new instance it probably fails or gives a wrong answer. The simplest fix is to initialize the field from `TalkingFriendsApplication.getInstance().getAddonManager()` at construction. I could instead fetch it lazily inside each method or add null checks. But the installer has no meaningful state without the manager, and guarding every use would only hide the bug. The cost is that the application instance must already exist when an installer is built. Under Robolectric, that means the test has to create the `EngineHost` activity before constructing the installer.

The test for this should build the host, create an `AddOn` named "hat" with version file "1.zip" and density 480, and confirm it reports `NOT_INSTALLED`. It then creates the file `animations/hat.480.a.1.zip.sd` under the storage directory and expects `INSTALLED`. That pins both the archive naming and the fact that the check looks at the file system on each call rather than caching the result.

For the sound case, a sequence that calls `playSound` with an unknown name should still get its frame recorded. The failure probably lies in the playback path, where a failed sound lookup aborts the step before the frame is drawn. I still need to trace exactly where that happens and make the missing sound a non-fatal skip. The test writes one frame image for "wave", starts recording, and plays the sequence with the missing sound. It polls `sequence.finished` for up to 100 rounds of 50 ms, stops recording, and asserts the first recorded start frame is non-null.